On the daka check-in screen, the rest of the list, where other couples' check-ins appear and can be blessed with "赞", has no test coverage. After I check in, I want to see another couple's check-in row under their names ("大伟&丽丽"). Tapping "赞" should make their blessing count read 1, and a couple should get at most one blessing per day.

The test checkInFromTheListCountsTheStreakAndTheDone opens DakaActivity for one couple, adds a task, checks in, and asserts the streak texts (continueDayText, cumulativeDayText, submitCompleteText). It then goes back and checks "我的打卡 （1/1)". Nothing in it looks at the other rows of listLinear or at blessings. So a broken blessing count, or a second blessing counted on the same day, would go unnoticed. The app side probably needs a look too, to make sure the row's countZanText reflects the server's count after a tap.

I'd rather seed a second couple through the stub server than build a separate test. partnerAdds(other, "一起早睡") creates their task, and a direct Couple.call POST to /lovers/clockin/{home}/{user}/{task} checks them in. This means the test method has to declare throws Exception. After my own check-in I tap "赞" and wait. Then I take the child at index 1 of listLinear, read nameText and countZanText through R.id, and assert "大伟&丽丽" and "1". The message on the count assertion records the once-a-day rule. Relying on index 1 assumes my own row comes first, which the layout probably guarantees. The later assertions after device.back() stay as they are.